On the pharmacist checkout screen, typing into the received-amount field has no effect: the change-due row never reacts to what the cashier types. The row should appear only when the amount entered covers the sale total, showing the change due in the usual currency format, and 0 when the amount exactly matches. When the amount is below the total, empty, or not a whole number, the row should stay hidden. Cashiers need this to hand back the right change now that the checkout screen is part of the build.

MultiTextWatcher dispatches on a kind number and handles each screen's text field in a switch. It has branches for 3 and 5 but none for 4, which is the received-amount field of EncaissementActivity. The activity already wires this watcher to that field, so its input currently reaches no code. The notes file that lists cases kept out of the build still describes kind 4 as a screen not yet brought in. Now that the checkout screen is in, the branch has to exist, and the notes should keep only kind 5, the cash register search, which PhCaisseFragment handles itself.

For kind 4, the branch casts the target to EncaissementActivity and reads its `binding`. That field is now typed ViewBinding, so the branch uses that type, together with MapUtils.formatCurrency and StringsKt.toIntOrNull. I could instead attach a listener inside the activity, the way the fragment's search does. But the activity already routes this field through MultiTextWatcher, and keeping every screen's watcher in one dispatcher is more consistent. `binding` is late-initialised, so a null value throws UninitializedPropertyAccessException, the same way the other property reads do.

The rule needs care at its bounds. A null or unparseable amount is treated the same as one below `total`, and the footer row is hidden (8, GONE). The comparison is strictly less than, so an amount equal to the total shows the row (0, VISIBLE) with a formatted 0. Any larger amount shows the difference. This covers empty input, letters, and numbers too large for an int, since toIntOrNull returns null for them. Negative numbers parse, but they fall below a positive total and so hide the row.

A test on the checkout screen, probably alongside CaisseTest, should pin down four cases. With a total of 1500, typing 2000 shows the row with formatCurrency(500), and typing 1500 shows formatCurrency(0). Typing 1200 hides the row, and typing "abc" also hides it.